When the bottom play bar is shown or hidden, list pages should add or drop the blank footer that keeps their last rows clear of the bar. Today the bar manager raises that notice through a CoreManager call that probably isn't the right one for invoking registered clients, so the footers may not follow the bar.

Today BottomPlayBarViewManager sets the bar's view to VISIBLE or INVISIBLE only when its isVisible state actually changes. It then calls CoreManager.notifyClients with BottomBarPlaceHolderClient and the method name "onAddBottomPlaceHolder" or "onRemoveBottomPlaceHolder". BottomBarListViewFragment implements that interface. On add, it builds a footer as tall as the bar and gives up if the height is not above zero. On remove, it drops the footer. I'll switch both calls to CoreManager.invokeClients, with the same class and method names. I take that to be the entry point for calling a named method on every registered client, but I still need to check its exact behaviour, such as which thread it runs on. The fragments touch their ListView, so the call has to reach them on the UI thread.

I also need to confirm that these fragments are registered as CoreManager clients at all. If they aren't, neither call would reach them, and only the check in onResume would fix the footer. A test should pin down three things: showing the bar gives a visible list exactly one footer, hiding it removes that footer, and showing it twice does not add a second one.